In LoadDataFragment, cached data from loadCachedData() can already be shown when the loader starts, but the @ViewId fields of the loading view may not be bound yet at that point. Rendering kept data then fails or shows nothing. The cached content should appear correctly as soon as the fragment starts loading.

The method runs parseArguments, then sets data from loadCachedData(), then calls contextDelegate.getLoaderManager().initLoader(getLoaderId(), null, new DataLoaderCallback<T>() …). The callbacks may deliver kept data right away, and that rendering touches the view fields of the fragment. Those fields are probably injected only later, if at all, so on this path they can still be null. The simplest fix is to call Injector.inject(this, loadingView) after the cache read and before initLoader. Binding early matches the existing ordering comment: parseArguments has to come first, and initLoader has to come after.

I still need to confirm that loadingView is already inflated at this point. I also need to check whether a later inject call would now bind twice, which should be harmless but is worth a look. A test should open a screen whose data is already cached and check that the cached rows appear without a crash.